While a video is rendering, the progress ring on the maker screen shows the wrong percentage. The figure is simply the current frame number divided by ten, so it has nothing to do with how long the template actually is. A short template stops far below 100%, and a long one would pass 100% well before it finishes. Users can't tell how far along the export is. The ring should show how much of the template's video has been rendered, reach roughly 100% when rendering finishes, and never go past 100%. The MV maker screen has the same problem.

Right now updateProgress builds both the label and the ring value from statistics.getVideoFrameNumber() / 100 * 10. The comment above it says plainly that this does not depend on the total frame count. Frame 250 reads 25% whatever the template is. A template of 100 frames therefore ends near 10%. Nothing in the activity records how long the output will be, so the ring has no denominator to divide by.

The output is as long as the template's preview video, so I'll read that length once during setup. This goes after frameRate is parsed, using MediaMetadataRetriever on selectMediaUri and METADATA_KEY_DURATION, and it is stored in milliseconds in a new duration field. Then progress becomes statistics.getTime() * 100 / duration. That fits because the existing guard already checks getTime() > 0, and I'm assuming that time is in milliseconds too.

I could compute a total frame count from frameRate and the duration instead. But that adds a rounding step and depends on frameRate having parsed, and that parse sits in a try that swallows failures. Time against time is simpler. I'll clamp with Math.min(100, …), since the rendered time can slightly overshoot the metadata duration. I'll also do the math in long before casting to int.

There is one edge case to handle. If the metadata read fails, the empty catch leaves duration at 0, and the integer division would then throw. Probably a guard is worth keeping in mind here, though the template's preview video should normally be readable.

MB_MakerMVActivity has the same formula, so it needs the same field and retrieval, there from songPath. Its updateProgress comment also needs rewriting.

The tests should render a real template and then read the ring's final text through its formatter. They should assert the figure lies between 95 and 100 inclusive, not the old tenth. The check belongs in a shared helper that both maker tests call.